The DI wiring in AuthComponent still uses the project's own provider interface, Provider2 from the inject package, and refers to the application info type as ApplicationInfo2. Other components across the app are being moved onto the standard javax.inject.Provider and the plain appinfo.ApplicationInfo type. AuthComponent should follow the same convention: its store provider field and every nested provider class should use the standard provider contract, and the saved-entry provider should work with ApplicationInfo. Dependency wiring then stays consistent across modules and no longer depends on the duplicate abstractions.

AuthComponent holds an InstanceHolder for the auth view model, a bindingProvider field typed as Provider2<StoreFactory>, and a set of nested static classes. SavedEntryProvider, AuthRepositoryProvider, EmployeeAuthRepositoryProvider, RegistrationRepositoryProvider, EmployeeRegistrationRepositoryProvider, RxSchedulersProvider, ProfileRepositoryProvider, CatalogRepositoryProvider, CartRepositoryProvider, CheckRepositoryProvider, EmployeeProfileRepositoryProvider and SessionStoreProvider all implement the raw Provider2. Each one wraps an AppComponent or a CoreComponent and returns a single dependency from get(). SavedEntryProvider pulls getApplicationInfo() into a local typed ApplicationInfo2, runs Preconditions.checkNotNullFromComponent on it, and returns it.

The problem is one of consistency. Other component implementations, such as the AppComponentImpl classes, ShopsAutocompleteComponentImpl and CommonComponentImpl, are switching their provider fields and nested providers to javax.inject.Provider. They also switch ApplicationInfo2 to ApplicationInfo, and in CommonComponentImpl the DoubleCheck wrapper moves to dagger.internal.DoubleCheck. If AuthComponent keeps Provider2, it ends up speaking a different provider contract from its neighbours. Once CoreComponent.getApplicationInfo() returns ApplicationInfo, assigning that result to an ApplicationInfo2 local probably stops compiling.

I can take the direct route. I swap the imports to javax.inject.Provider and appinfo.ApplicationInfo, retype bindingProvider as Provider<StoreFactory>, make each nested class implement Provider, and retype the local in SavedEntryProvider. I could keep Provider2 and bridge it with an adapter, or make Provider2 extend the javax interface. Either would leave two provider types in play, and the sibling files drop Provider2 outright rather than bridge it, so bridging only here makes no sense. The nested classes keep implementing the raw type, as they did before, and get() still returns Object, so the method bodies stay unchanged apart from the SavedEntryProvider local.

There are a few edge cases. Raw Provider implementations assigned to a typed Provider<T> field give the same unchecked conversion that Provider2 gave, so the warnings don't change. Whatever code builds bindingProvider, probably through a DoubleCheck-style wrapper, must now produce a javax Provider. If it still uses inject.DoubleCheck, it needs the same move to dagger.internal.DoubleCheck that CommonComponentImpl makes. The @Override annotations on get() stay valid because javax.inject.Provider declares get(). Preconditions comes from dagger.internal and is unaffected.

Other code still needs a look. Any factory in the auth module that accepts Provider2 parameters, such as the NewAuthViewModelImpl.Factory construction or the StoreFactory binding, has to accept javax Provider. CoreComponent's getApplicationInfo() signature has to return ApplicationInfo. Any remaining users of inject.Provider2 or ApplicationInfo2 elsewhere need the same treatment before the old types can go. I'll search the project for those names rather than assume the listed files are the only ones.

For tests, the main check is that the project compiles with no references to Provider2 or ApplicationInfo2 left in AuthComponent. Beyond that, a small unit test is worth having. It would build SavedEntryProvider over a CoreComponent stub and check that get() returns the same ApplicationInfo instance. A second case would check that a null from getApplicationInfo() still trips checkNotNullFromComponent. Resolving the auth view model factory through the component would confirm that the retyped bindingProvider still wires StoreFactory correctly.